When one pool writer in ThreadDumpWriter fails, the remaining pools are skipped. Closing stops at the first pool that throws, leaving later pools open. Flushing stops the same way, and makeFinishedDataAvailable goes through the logging flush(), so the failure never reaches its caller. Every pool should still be flushed and closed, and callers that declare IOException should actually receive the failure.

Right now closeInternal loops over pools and calls close on any pool that is not yet closed. The first IOException leaves the loop, so the remaining pools stay open and their file handles leak. flush() loops the same way inside a single try, and its javadoc says outright that later pools are not flushed when one fails. It catches and logs at SEVERE. makeFinishedDataAvailable declares IOException but just calls flush(), so that exception never gets out.

My plan is to keep going after a failure in both loops. I remember the first IOException, keep iterating, and rethrow it once the loop is done. I keep the first one rather than chaining the later ones as suppressed, because the first is normally the root cause and it's the simplest contract. The flushing loop moves into a private flushPools that throws. flush() calls it and keeps its log-only behaviour, with the javadoc updated to say that later pools are still flushed. makeFinishedDataAvailable calls flushPools directly so its callers see the error. The isClosed check in close stays as it is.

Tests should use pools that throw on flush or close. They should check that later pools still get flushed or closed, that the first exception is the one that propagates from closeInternal and makeFinishedDataAvailable, and that flush() only logs.